Several string helpers in AppUtils, among them isNullOrEmpty, isBlank, isNullOrBlank, normalize, isEmpty, isValid and isTextEmpty, take a parameter named only `str`. That tells a reader nothing, and it does not match the descriptive naming used elsewhere in the codebase. The helpers should keep exactly their current behaviour and signatures, but their parameters should carry a meaningful name. The aim is to make the utility class easier to read and maintain, in step with the wider cleanup of opaque names in neighbouring classes.

Each of these AppUtils helpers works on one string parameter called `str`. The null-or-empty checks are isNullOrEmpty, isEmpty and isTextEmpty; isTextEmpty just delegates to isNullOrEmpty. The trimmed checks are isBlank and isNullOrBlank. Then there is normalize, which turns null or the literal "null" (ignoring case) into an empty string, and isValid, which requires a non-blank value that is not "null". The logic is fine. The problem is the name, which is terse and says nothing about what the argument is. It also clashes with the cleanup happening in nearby classes, where names like `d3`, `z`, `context2` and `builder2` are becoming `totalAmount`, `isChecked`, `context` and `playerBuilder`.

I'll rename every such parameter to `text`. The word is generic, but these helpers really do accept any string, and `text` reads naturally in expressions like `text == null || text.trim().isEmpty()`. A more specific name would wrongly suggest a domain meaning. I'll keep the method names, return types and bodies exactly as they are, so the null checks, the trim, the case-insensitive "null" comparison and the `!isNullOrBlank(text)` short-circuit in isValid all behave as before.

In Java, parameter names are not part of the binary signature, so callers such as ReferralSwitchListener's use of isNullOrEmpty need no change. Only reflection or named-argument callers could notice, and that seems unlikely here. No new test is strictly required. Existing or quick unit tests should still confirm that null, "", "  ", "null" and "NULL" give the same results for each helper before and after the rename, especially normalize and isValid.